Signing up with a phone number does not reach the server at all. The number typed on the mobile number screen is dropped when Next is tapped, and the password step's Done simply opens the main screen. The number should be carried through the OTP and password steps so that Done signs the user in with it, stores the login, and only then opens the main screen.

Right now SelectMobileNoActivity finds only the back and Next views. On Next it starts OtpVerificationActivity with a bare intent and finishes. Nothing reads the number field, so nothing downstream can know what the user typed. The password step is meant to call the mobile login through ApiController, and it needs that number. The first link in the chain is this screen: it has to look up the etMobile field as a CustomEditText in the same setup where the other views are found, and attach its trimmed text to the intent under ApiConstant.mobile_number. Using the shared key instead of a local string keeps the sender and the reader in step. Since finish() still runs, the number cannot be read back from this screen later, so the extra is the only path.

OtpVerificationActivity also has to pass its incoming extras on to CreatePasswordActivity. CreatePasswordActivity then reads the extra and sends it to mobileLogin. I do no empty-number check here: an empty string is still sent, and the server's refusal comes back as a toast. A test should type a number, walk every step, and confirm the server user has that number and the stored login matches. A second test should cover an empty number showing the refusal, storing nothing, and keeping the password screen open.